The Google services settings screen hides failures from the user. When a Gmail send or a photo sync from Drive fails because the account has not granted the needed permission, Google's consent screen never appears. Other failures only reach the log, and the photo progress dialog just closes. When a permission grant is cancelled or fails, the switches keep showing a state the account does not hold. Downloaded photo files are also left open.

Users should be asked for consent when Google says it is needed and should see an error message for other failures. The switches should always match the account's real grants.

Today `sendEmail` catches `UserRecoverableAuthIOException` and only prints the stack trace. Any other exception goes only to `Log.e`. The caller has no way to tell that sending failed. The photo sync has the same gap. Its `IOException` catch fills `errorMessage` and computes `permissionError`, but nothing reads either one. `dismissPhotoDialog` just closes the progress dialog. In the sign-in result handling, the `ApiException` catch is empty, so a cancelled or refused grant leaves the permission switches in whatever state the user toggled them to.

The recoverable auth exception already carries the intent Google wants us to launch. So in both the email path and the sync path I start it with `startActivityForResult(e.getIntent(), 1002)`. I don't try to build a new sign-in request. I should check that the activity's result handling treats 1002 sensibly. The sync is not retried automatically; the user taps again after granting. In the sync path I clear `errorMessage` when I launch consent, so the user doesn't see an error alert on top of the consent screen. `dismissPhotoDialog` then shows `showAlert` with `R.string.general_error` only when `errorMessage` is non-empty. That relies on `errorMessage` starting as an empty string and not null, which I need to confirm where the field is declared. `sendEmail` probably runs off the main thread, so its alert goes through `runOnUiThread`. For the failed grant, the simplest correct fix is to call `updatePermissionUi()` so the switches fall back to the scopes the account actually holds.

The download currently opens a `FileOutputStream` and never closes it. Every downloaded photo leaks a file descriptor, and the file may not be fully flushed. I wrap it in try-with-resources. That way the stream closes even when `executeMediaAndDownloadTo` throws, and that IOException still reaches the existing catch. The canonical-path check that skips names resolving outside the photo directory stays as it is.

A test should pin down the leak directly. After a sync downloads a photo, no entry under `/proc/self/fd` should resolve to that photo's canonical path. The existing assertions should still hold: the photo's contents are correct, and an unchanged file is not downloaded again. Ideally there would also be coverage for a recoverable auth error during sync: it should start the consent intent and show no error alert. A plain IOException, by contrast, should show the general error.